In the effect picture detail screen, a failed next-page load leaves paging stuck. The in-progress flag stays set and the page counter stays advanced, so scrolling never asks for that page again. A failed page should be retryable as soon as the request ends.

Right now the next-page trigger sets loading to true, increments currentPage and calls lazyLoad(). The only place that rolls this back is an override of onPageHide(), and the comment there says IViewModel posts the failure to it. That probably only runs when the page is hidden, so a failure while the user is still looking at the page leaves loading true and the counter one ahead. Further scrolling is then ignored. The comment on the new code says every request ends by posting to mViewModel.refreshLiveData. If that holds, observing it is a better place to undo the increment than a visibility hook.

So I'll drop the onPageHide override and add an observer next to the existing ones. The observer decrements and clears the flag only if loading is still true. I need to check that a successful page resets loading in its data observer before refreshLiveData fires. If it doesn't, a good page would be rolled back and fetched again. A test should cover both paths: after a failed load the same page can be requested again, and after a successful load currentPage stays advanced.